The adapter that reads and writes the user returned by the social auth mutation no longer matches the user model. The model now says fcmIds and goalPriorities hold only non-null entries, and the goal entries use the GoalPriority2 type. Most scalar fields on the user are optional, but the adapter still writes them as if they were required. The adapter should parse and serialize exactly the shape the model declares, so that it compiles, a null optional field is written as JSON null, and the lists round-trip with non-null entries.

Right now `UserAdapter4` holds `_fcmIds` as `List<String?>?` and `_goalPriorities` as `List<SocialAuthMutation.GoalPriority?>?`. It reads goalPriorities through `GoalSummaryAdapter2.obj().nullable().list().nullable()`, so the list and each entry may be null, and it writes with the same chain. The `toJson` side has a mismatch. fcmIds is already written through `StringAdapter.list().nullable()`, which expects non-null elements, while the local type allows null ones. On top of that, most scalar fields are written with bare adapters: `BooleanAdapter` for isFreebie; `StringAdapter` for firstName, lastName, profilePhoto, createdAt, status, height, weight, age, type, role, totalHealthyCoins and totalExperiencePoints; `IntAdapter` for birthYear, the challenge counts and the limits. The reader keeps all of these in nullable locals, so the model properties are probably nullable too, and a bare adapter cannot accept a null value.

The cause is that the model the adapter serves has been tightened. fcmIds is now a nullable list of non-null strings. goalPriorities is a nullable list of non-null `SocialAuthMutation.GoalPriority2`. The name `GoalPriority2` is unclear to me, but it is the type the model now uses, so the local variable has to use it. Related adapters move the same way: `UserProfileAdapter2`, `UserAdapter` for registration, and `UserDetailsAdapter` all switch fcmIds to `StringAdapter.list().nullable()`, and `UserProfileAdapter5` drops the inner `nullable()` around `GoalAdapter4`. I should follow that pattern here so that every user adapter agrees with the same schema.

For goalPriorities I will drop the inner `nullable()` on both read and write, leaving `GoalSummaryAdapter2.obj().list().nullable()`, and I will keep the two sides identical so that a written list reads back the same. I could instead keep the nullable element adapter and filter out nulls afterwards. That would hide a schema violation and still leave the static type wrong, so I won't. For the scalars, wrapping each in `.nullable()` is the direct fix. I keep `ScalarStringAdapter.nullable()` for gender, `StatusEnumAdapter.nullable()` for measurementUnit and `NameInputAdapter.obj().nullable()` for corporation as they are. `id` and `email` stay on bare `StringAdapter` in `toJson`, which matches those two being required.

There are edge cases. A JSON null for the whole fcmIds or goalPriorities array still parses as null, because the outer `nullable()` remains. A null entry inside either array will now fail to parse, where before it produced a null element. That is consistent with the model, but a server sending such entries would now surface as an error, so the schema contract is worth confirming. On the write side, a user with a null firstName, birthYear or similar field is emitted as a JSON null instead of being rejected by a non-null adapter.

Other places probably need a look as well. The fcmIds read branch in this file has to produce `List<String>?` to fit the new local type. The code that builds `SocialAuthMutation.User` from the locals has to accept the new list types. Any callers that handled nullable goal or token entries may now have redundant null checks.

A test should round-trip a user whose optional scalars are all null and confirm that each is written as JSON null and read back as null. It should round-trip fcmIds and goalPriorities with several non-null entries, and also with the arrays set to null. It should check that a response with a null inside goalPriorities or fcmIds is rejected rather than silently accepted. Finally, it should confirm that the goalPriorities read and write chains produce identical output for the same input.